In the artist list, artwork lookups that finish late can put an image onto the wrong row. This happens when the row's view has been recycled for another artist while scrolling. Each row should only ever show artwork for the artist it currently displays.

Right now ArtistLookupResult.run calls owner.adapter.loadArtistImage on owner.holder with no check at all. The loader holds a reference to the ArtistViewHolder, and RecyclerView reuses holders. A lookup that was started for one position can therefore finish after the holder has been rebound to a different position, and it then overwrites that row's image. To fix this, the loader needs to remember the position it was created for. ArtistImageLoader gains a position field, passed in from loadArtwork, and run then compares owner.holder.getAdapterPosition() with it before loading anything.

I prefer a position check to comparing artist names, because the holder stores no name I could compare against. Cancelling the task on rebind would also mean touching ArtworkLookupTask. There is an edge case: getAdapterPosition can be NO_POSITION during layout changes. The comparison probably just fails then, and the result is dropped, which is acceptable. A test should rebind a holder to another position before the posted result runs, and check that loadArtistImage is not called.